The item save routine passes every entity array to its store or DAO through a cast to the array's own type, placed on the result of Arrays.copyOf. This happens for the item entities, the item-to-modifier-group links and the item-to-tax-rate links. The casts change nothing. They add noise and redundant-cast warnings to a routine that is already hard to read. I want them removed and the behaviour left exactly as it is: the same deletes, the same inserts, in the same order. The modifier group saver uses the same pattern and should be cleaned up to match.

Today `ItemSaveAll` clears `itemModifierStore` and builds an `ItemEntity[]` from the mapped list. It then hands `saveAll` a copy made with `Arrays.copyOf`, wrapped in an explicit `(ItemEntity[])` cast. It repeats this for `ItemsItemModifierGroupsCrossRef[]` into `itemItemModifierGroupsCrossRefDao.insert` and `ItemsTaxRatesCrossRef[]` into `itemTaxRatesCrossRefDao.insert`, each after a `deleteAll`. `Arrays.copyOf(T[], int)` is generic and returns `T[]`, so the copy already has exactly the type being cast to. The cast is a no-op the compiler flags as redundant, and dropping it cannot change what reaches the store.

I only drop the casts around `Arrays.copyOf`. I keep the casts on the `toArray(new X[0])` calls. Those are applied to raw `ArrayList` values, where the static result is probably `Object[]`, so they are likely still needed to type the arrays. I also considered passing the arrays straight through without `Arrays.copyOf`. That is a behavioural edit, though small, and this is a cleanup, so I leave the copy in place. The length argument stays the source array's length, so there is no truncation or padding.

`ModifierGroupSaver` has the identical pattern in two `insertAll` calls for groups and modifiers. I'll treat it the same way and probably sweep other savers for the same shape. Tests should confirm behaviour is unchanged. Each `deleteAll` still runs before its insert, so links of removed items do not survive. Two items with 3 and 1 group ids still give 3 and 1 group links, and tax-rate links follow the same per-id rule. An empty input list still leaves the store and both link tables empty. A clean compile without redundant-cast warnings in these files is the other check.